The order record screen crashes when an order in the server response has no "order_goods" array. Also, when a request to load more orders does not succeed, the page counter stays advanced, so the next scroll skips a page of records. Both should be handled cleanly.

When building each order, the code calls optJSONArray("order_goods") and loops straight over orderGoods.length(). optJSONArray returns null when the key is missing or is not an array, so one such order throws a NullPointerException and breaks the whole list. I want that order to keep its empty goods list and the rest to parse normally. Putting the null check into the loop condition keeps goodsList empty and assigned the same way as before, and avoids wrapping the loop in another block.

The second issue is in the method that ends the refresh or load-more state, probably on a failed or empty load. The page counter is likely advanced before the request is sent, so after a failure the next load-more asks for the page after the one that never loaded. Decrementing page there undoes that, and the page > 1 guard keeps it from going below the first page. I still need to check that this method runs only on the failure path and not after a success, or pages would repeat. A test should feed an order with no "order_goods" and check that there is no crash and the goods list is empty. It should also fail a load-more on page 2 and check that the retry asks for page 2 again.